In the registration test in AccountJobsTest, the card data step's view is looked up twice with the same long chain: once to find the Google Pay button and again to click the PayPal button. This repetition makes the test harder to read and maintain. The test should fetch the card data step once and reuse it, with unchanged behaviour.

Right now the test calls hosted(main).first { it is RegistrationCardDataFragment }.requireView() twice. The first time it reads googlePayPaymentButton to check that it is hidden. The second time it reads payPalPaymentButton and performs a click. Both calls reach the same fragment on the same screen, so repeating the lookup is just noise. I'll keep the required view in a local, cardStep, and read both buttons from it.

One thing to check is whether the fragment's view could be rebuilt between those two points. That could happen during the wait on googlePay.isShown or when PayPal.setStandInAccount is called. The googlePay reference is already captured once and then polled across that wait, so the test already treats that view as stable, and reusing it for the PayPal click also assumes it stays stable across the PayPal.setStandInAccount call. The waits and assertions, including the POST check and the welcome text, stay the same. No other code needs to change, and the test should pass exactly as it did before.